Every screen test base class repeats the same setup: giving the device a random token when it has none, as the splash does. Any new base class can forget it. All server-backed tests should start with a device token from one shared place.

Right now SettingsTestCase has a @Before method, deviceToken, that sets a random UUID on UserSession when getToken() is empty. The comment gives the reason: the splash (ShowViewActivity) gives a device without a token one, and that token is the plain text of every certification. PointsTestCase has the same method. AdTestCase, KuaiTestCase, StartTestCase and ShuangTestCase run the same check inside their own @Before methods. All six extend ServerTestCase, and its startServer @Before only calls ApiServer.start(). The token rule therefore belongs in startServer.

I keep the empty-only condition, so a token already set in this JVM is left alone, the same as each copy does today. JUnit runs a superclass's @Before methods before the subclass's, so every subclass still has the token before its own setup. In SettingsTestCase that leaves the Before and UUID imports unused, so both go. A test should confirm a fresh settings screen still certifies with the token in place.